The same recursive "find the visible text view showing this exact text" helper is copied into several test base classes, including LandingScreens and CoursesTestBase. Test helpers should share one version of it, so that fixing or changing the lookup happens in one place.

LandingScreens keeps its own static find(View, String), and CoursesTestBase has a near-identical copy. It walks the view tree, skips anything not VISIBLE, returns a TextView whose text contentEquals the query, and recurses into ViewGroup children. Both classes extend AppTest, so I am moving one copy there as a protected static method. That lets shown() and the tap helper in LandingScreens keep calling find() unchanged, and it lets me drop the ViewGroup import here. TextView is still used elsewhere in the file, so that import stays.

CourseJobTest also extends AppTest and has a private find with a different rule: it checks isShown(), which also looks at ancestors, not just the view's own visibility. I don't want that to silently shadow or clash with the shared helper, so I am renaming it findShown and keeping its behaviour. A quick test run should confirm the landing and course tests still find and tap the same views.